The history screens get their screen-view analytics through the settings UI's scaffold, so history depends on settings for behaviour it should own. The screen_view tracking should live with the history composables, and settings should reuse it there. Every screen must keep logging exactly as it does today.

Right now SettingsScaffold.logScreenView does the real work. It casts the composer to ComposerImpl and consumes the AnalyticsTracker from AnalyticsConfig.config. It then registers a disposable effect keyed on Unit.INSTANCE that tracks one "screen_view" AnalyticsEvent with a "screen_name" Param and returns a no-op onDispose. HistoryComposables.trackScreen only forwards to it, so the history package reaches into settingsui for tracking it needs. I will reverse that direction rather than add a third shared helper. The body moves into trackScreen, with fully qualified analytics and Kotlin types because that file lacks those imports. logScreenView becomes a one-line forward to screens.HistoryComposables.trackScreen, and its signature stays the same for existing callers.

The main risk is leaving both methods delegating to each other, which would recurse forever. Only one of them may hold the body. Behaviour must not drift: the single Unit key keeps the event from firing again on recomposition, and it fires again only when the screen re-enters the composition. SettingsScaffold's analytics imports are probably unused afterwards and need a look. A test should render through each entry point and assert exactly one screen_view event carrying the expected screen_name, with none added on recomposition.